When a user registers, the app asks for the SMS verification code, but it never sends that code to the server. So the server cannot check that the phone number was really verified. The registration request should include the code the user entered.

Right now both registration screens, RegisterFragment and RegisterActivity, read the code field and then call getRegisterData(phone, password) on the PRegisterA presenter. The presenter builds the request map from phone, password and the saved "lat"/"lng" location. The code gets collected and then dropped. The fix is to give getRegisterData a code parameter between phone and password, put it in the map under "code", and update both call sites and the presenter's doc comment. Both screens go through the same presenter, so the simplest fix is to pass the code through the existing path.

In AccountTest, just waiting for "注册成功" is not enough, because registration might still succeed if the test server does not check the code. The test should wrap the register click and the toast wait in codeSentTo("/user/register", ...). It should then assert that the captured value equals TestServer.server().lastSmsCode(phone), which is the code the test typed.